The 1C API client class has small pieces of clutter in its request and error paths. There is a local date in `exec` that is never used. Error messages are built through an empty-string temporary that is then reassigned. `execPUT` allocates a throwaway result object, and redundant `String.valueOf` wrappers surround strings that are already concatenated. I want this tidied so the code is easier to read and review. Behaviour, including every exception message, must stay exactly the same.

In `exec`, `systemDate` is assigned a new `Date` but never read, because the request's "time" property already calls `new Date().toString()` directly. When `successful` is false, the method builds the message into `ss`. It starts `ss` as an empty string, reassigns it to `String.valueOf` of code + " : " + name, and then throws with it. In `execPUT`, `WebReturn` is set to a fresh `JsonObject` that `exec` immediately replaces. Both PUT error branches also pass an already-concatenated string through `String.valueOf`, which is a no-op on a `String`. None of this changes what the methods do. It only adds noise.

I'll drop the unused date, throw the concatenated message directly, declare `WebReturn` from the `exec` result, and remove the `String.valueOf` calls. I'm not touching `Boolean result` or the nested Error/ErrorCode checks. Changing those could affect behaviour, for example unboxing or the order of the null checks, and that is outside a pure cleanup. Message text must not change, because callers may match on it. A test should pin the exact formats "code : name" from `exec` and "Error/ErrorsDetail" and "ErrorCode/ErrorName" from `execPUT`. It should also check that a successful PUT still returns the same object that `exec` returned.